The browse-list screens (a publisher's books, the library's private shelf, and the podcast and video catalogues) are only tested on their first page. Nothing checks that scrolling to the end loads the rest. On the publisher's books screen, later pages probably never arrive: the id that later fetches depend on is read only from a book's creator field, which a publisher listing may leave empty. Each screen should list everything once a reader scrolls to the end, and each one should still open the first item. Tests should prove this with small pages so that paging actually happens.

Today each browse test opens its screen, reads the grid once and checks what the first response gave. The publisher test checks that "The Locked Study" appears and "Stars for Beginners" does not. The private shelf expects only "Campus Handbook". The podcast and video tests expect exactly one adapter item. None of them ever scroll, so the scroll listeners that ask for the next page are never exercised. With the test backend's normal page size, everything probably fits on one page anyway, so a broken next-page request would go unnoticed.

On the publisher screen, PublisherBooksActivity takes creatorId from the first mapped book's creatorId only. For a publisher's list that field is probably null, and the publisher id sits in publisherId. If creatorId stays unset, the follow-up request cannot name the publisher, and paging stalls after page one. I'll fall back to publisherId when creatorId is null. That keeps author lists working as before and gives publisher lists the id they need.

To force paging, I'll set the "backend.page_size" system property to "1" before the screen's first fetch. That assumes the test backend reads this property, which I still need to confirm in the server harness. Clearing it in an @After keeps it from leaking into other tests. The @After returns Unit through let because clearProperty returns the old value. In the publisher test I'll read the full ebook list from getPublisherContents before setting the property, so the expected titles come from the server rather than being hard-coded. I'll also assert there are more than two of them so that paging is really under test. The other three tests set the property after their setup and before the list screen opens.

A small scrollToEnd helper wraps settle. Each round it scrolls the RecyclerView to its last adapter position and then checks a done condition, the same way a reader keeps scrolling until nothing more comes. Waiting on the adapter count alone is fragile where the view model exposes loading state. For podcasts I'll wait until podcastListVm.header is null and isLoading is false. For videos, until videoListVm.category is null and loading is false. For publishers, until the count equals the expected size, creatorName is null and loadingState is false. I read those null values as the view model's signal that it has nothing more to fetch, but I should check that against each view model. The private shelf simply waits for at least two items.

Edge cases: with a page size of one, every scroll adds a single item. If the listener only fires on a position change, repeatedly scrolling to the last index still has to trigger the next fetch, and settle's looping covers that. The first item must still be the one that opens, so each test keeps its tap assertion: "Campus Handbook", "Campus Radio", "Lab Safety" and the publisher list's first title.

The tests should pin down the whole ordered list after scrolling: the server's publisher list, "Campus Handbook" then "Lab Notebook", "Campus Radio" then "Campus Talks", and "Lab Safety" then "Lab Tour". For podcasts and videos they should also check the adapter count of 2, so duplicated or dropped pages show up. The test names change to say they page on scroll. The backend fixtures probably need the second podcast, video and private-shelf ebook, and that needs a look too.